In the icon-based logo branch of CustomResultActivity, the loop that swaps a template's sticker for a random one from the same group tracks its result in a boolean named `left`. The name has nothing to do with what it means, which is whether a same-group sticker was found, so the replacement loop and the later decision to skip the template are hard to follow. Renaming it should make that logic readable without changing how templates are filtered.

In this method a boolean starts false. Inside the icon-based branch it is set true after a random sticker is picked. If that sticker's group does not match `sticker.stickerGroup`, the flag is reset and two scans follow: one from index i to the end, then one from 0 to i. Either scan sets the flag true on the first match. Later, `if (!left) continue;` drops the template. The comment next to it already says the template is kept only when the first non-frame sticker got a same-group replacement. So the flag means "found a sticker in the same group", and `left` hides that. I'll rename it to `foundSameGroup` everywhere it is used.

This is a pure rename. Every assignment and check stays in the same place, so behaviour does not change. That includes the quirk noted in the comment: `sticker.stickerName` and `sticker.stickerGroup` are overwritten even when no match is found. I'll reword that comment so it uses the new name.

Other files get the same kind of cleanup. In TemplateAdapter2 the loop variable `staticker` becomes `stickerElement`. In StickerGroupAdapter and MaterialGroupAdapter the click listener now uses `position` directly, and the `finalPosition` copy is dropped. That compiles only if `position` is final or effectively final there, which I still need to confirm. No new test is needed, but the existing checks of template filtering should still pass with identical results.